When I use Proof → Make Lemma on a goal that contains a program, which is what "make lemma + continue" does, the new lemma is not applied to the goal cleanly. The goal is the lemma itself, so applying it should need no matching and no questions. It should then close at once: the lemma application, then "true right" on the precondition, then "false left" on the conclusion. This matters because making a lemma and carrying on is meant to be a single step without interaction.

Right now, after the lemma is added to the base as a user lemma, the code calls apply_lemma(List(name), devinfo1) and folds "true right" and "false left" over premises 2 and 3 of the result. apply_lemma goes the general way, starting from just the lemma's name. For a goal containing a program, that probably means matching the lemma against the goal or asking the user for an instantiation. Program variables and the like likely make this matching fail or become interactive. That is the wrong behaviour here, because the lemma is literally the goal's sequent.

I will construct the lemma argument directly: a FullLemmaarg carrying the name, the sequent, and a Substlist that maps seq.free to itself. Every variable stands for itself, so nothing is left to match or ask for. I pass it to heuristicswitch.heu_switch_test_silentp with rule "apply lemma", Notestres and interactive_heu, so the application is silent. Another way would be to improve apply_lemma's matching in general, but that is unnecessary. Here the identity instantiation is known up front. The fold over the two follow-up rules stays as before; it just starts from the applied devinfo. It still relies on premises 2 and 3 sitting at the tree paths it looks up, which I should confirm holds with the new call too. The boolean flags on FullLemmaarg need a look to be sure they mean a plain, non-interactive application. FullLemmaarg also has to be imported.

The test should start a proof on a program goal ("choosebranch") and apply "vardecls right". It then sends MakeLemmaCommand and checks that, before the system goes idle or asks for input, exactly "apply lemma", "true right" and "false left" are applied.